When several herbs in a prescription have weights that do not match the pharmacy's specification, the user gets a stack of identical alerts to dismiss. There should be just one alert. Separately, a failure to fetch the pharmacy is currently reported to the callback as success, and it should be reported as failure.

In HerbsDelegate, after `update(herbsData, null)`, the loop over `medicines` calls `DialogFactory.alert` for every entry whose `is_weight_consistent()` returns "N". Each alert has the same title and leads to `gotoEdit()`. With several inconsistent herbs, the user sees several identical dialogs, and each one can open the editor again. The simplest fix is to break out of the loop after the first alert. Collecting the names into a single message is also possible, but the alert text is generic anyway, so a break is enough. The comment above the loop needs rewording to match. A test should confirm that exactly one alert appears for any number of inconsistent herbs greater than one, and none when all are consistent.

In the pharmacy-fetch callback, the failure branch calls `function?.invoke(true, "获取药房失败，请重新操作")`. Callers therefore treat the failure as success. It should pass false. Callers that checked the message instead of the flag probably still need a look.